The CA service dialog can crash when the Obteria library or CAManager returns no service array, or an array with empty entries. The fragment also cannot be recreated by the system, because it has only a constructor that takes a dismiss listener. The dialog should open reliably, skip missing data, and survive recreation without a listener.

Right now the dialog loops over `library.getServices()` and `CAManager.getInstance().getServices()` and calls `isEnabled()` and `getMode()` on each element with no checks. If either call returns null, the enhanced for loop throws. A single null entry throws too. I want both loops to treat a null array as empty and to skip null elements. An empty array literal in the loop header keeps the existing structure and leaves the filtering logic unchanged: enabled services go into `tmpServices`, and modes 4 and 8 go into `recPlayServices`. I'd rather do that than wrap the block in a try/catch, which would hide the real cause.

The second problem is that fragments need a public no-arg constructor so the framework can re-instantiate them, for example after a configuration change. I'll add one that delegates with a null listener. That means anywhere `listener` is used should probably be checked for null, and I still need to verify those call sites. Tests should cover null arrays, arrays containing nulls, and constructing the dialog with no arguments.